The JSON and cursor mapper contracts are loosely typed and inconsistently named. Some mappers take any JsonModel and cast it, which throws ClassCastException at runtime when handed the wrong model. Others, like the food portion mapper, use their own method names for the same job, and its cursor mapping claims it can return null. I want every mapper to follow one typed contract with the same entry points, so that passing the wrong model is a compile error and callers never handle a null that cannot occur.

FoodPortionMapper already declares typed interfaces, JsonModelMapper<FoodPortionJsonModel, FoodPortion> and CursorMapper<FoodPortion>. Its overrides still use the older names, though: mapJsonModels for lists and toFoodPortion for a single model. fromCursor is declared to return FoodPortion?, but its body always builds a portion. The four required columns are read without an index check, and portion_default, portion_id, local_food_id and _id fall back to false or zero. Because the Mapper interfaces are being unified around fromJsonModel and fromJsonModels, and CursorMapper probably returns its type parameter as non-null, this class no longer compiles as it stands.

I rename mapJsonModels to fromJsonModels and make fromCursor return non-null FoodPortion. I could simply rename toFoodPortion too. Instead I keep it as a plain public function and add a one-line fromJsonModel override that delegates to it. Existing callers of toFoodPortion probably exist and keep working, and the interface method is still satisfied. The null-name-to-empty-string rule stays in one place. The list mapping body stays as it is.

The other mappers change in the same way: ClubMapper, FoodPlanMapper, FoodInstanceMapper and ClubAppSettingsMapper move from raw JsonModel with casts to typed parameters. Any callers of mapJsonModels on this mapper still need a look and must be renamed. Tests should pin down three things: fromJsonModel turns a null name into "", fromJsonModels keeps size and order, and fromCursor yields false or zero for the optional columns when they are absent.